The message-list click callback is named `AudioItemCallback`, but it handles taps on any message: voice play buttons, images, name cards and locations. The name misleads anyone reading the adapter and row classes. Rename it to reflect what it actually does, with no change in behaviour.

The interface in the adapter package declares a single method, `onMessageClick(View v, int position)`, and its own comment says it covers the voice play key, image, card and location taps. `AdapterCallback` in the actor package implements it by opening a large image, showing a profile, playing or stopping audio, or showing a map. So the audio-specific name is simply wrong. I'll rename the interface to `MessageClickCallback`, which matches the method it carries. Splitting it into per-type callbacks would ripple through the adapter for no gain, because one method with a position already serves every row type.

Since this is a pure rename, every reference has to follow. That includes `ConversationAdapter`'s field and constructor, the fully qualified field in `IMConversationListViewActor`, `AdapterCallback`, `AudioClickListener`, `AudioLongClickListener`, and the bind methods of the audio self and other rows. Here that is the import and the `bindMessage` parameter type. The other row classes probably need a look too. A clean compile is the real test, and tapping each message type should behave as before.